The ToActivity tests build their screens with Robolectric and never destroy them. Each activity stays alive after its test finishes, and it probably stays registered on EventBus too, so later tests can receive events meant for a screen that no longer matters. Every screen a test opens should be torn down when that test ends, so that tests stay independent of one another and of their order.

Right now `open` and `loadsItsUrlShowsProgressAndGoesBack` each call `Robolectric.buildActivity(ToActivity.class, intent).setup().get()` and then let go of the controller. Nothing pauses, stops or destroys the activity afterwards. The older screens probably register on EventBus while they run, so a leftover ToActivity can stay subscribed and react to events posted in other tests. MainActivityTest already solves the same problem with its own list of controllers and an `@After` that destroys them. Copying that pattern into every test class would duplicate it, so I'm moving the tracking into the shared OldScreens helper. `OldScreens.start` builds and sets up the activity, records its controller and idles the main looper. `destroyAll` pauses, stops and destroys every controller whose activity isn't already destroyed, then clears the list.

Here the task is to route both ToActivity start sites through `OldScreens.start`, drop the unused Robolectric import, and add an `@After` that calls `OldScreens.destroyAll()`. The added looper idle after setup could change when assertions see loaded URLs or progress, so the existing assertions on `getLastLoadedUrl` and the back navigation need to be rechecked against it. The `isDestroyed` guard covers the case where a test destroys a screen itself. Other test classes that open old screens should probably move to the same helper.